The EventBus code has two readability problems. The `subscribe` parameter that holds the executor is named `localHandler`, so it reads like a second handler next to `handler`, and its javadoc repeats that wording. The queue-draining code also has a redundant branch that resets a variable that is already null. The parameter should be named for what it is, and the dead branch should go, with no change in behavior.

In `subscribe`, the parameter `localHandler` is an `Executor`, the one the handler runs on. It gets null-checked and stored as the value in `handlersByType`, keyed by `handler`. With the name `localHandler` sitting beside `handler`, a reader can't tell which is the subscriber and which is the executor. I'll rename it to `executor` in the signature, the `@param` tag, the `checkNotNull` call and the `put`. Callers pass it by position, so they shouldn't need to change, though I'll probably grep for anything that names it.

In the draining block, `oldQueue` is set to `pendingEvents` and then tested for null. The `else` branch assigns null to `oldQueue`, which it already holds in that branch, so it does nothing and I'll drop it. The comment about a second call finding the queue already null still holds. Existing tests should pass as they are. If any are missing, two are worth having: one showing that re-subscribing the same handler replaces its executor, and one showing that a second drain does nothing.